The poster full-screen activity builds a fragment transaction through calls with unclear, single-letter names (`a()` on the fragment manager, `b(...)` and `b()` on the transaction). It also observes a `getFilePath()` LiveData on `TextViewModel`. These do not line up with the fragment library's public API or with what the view model is meant to expose, so the screen cannot reliably show the chosen poster style or hand the resulting file path back. The activity should use the standard transaction API and observe the view model's text LiveData, matching the other activities being brought up to date.

Right now the activity takes a `styleOrder` and puts the same bundle, with `extra_get_poster_bitmap_mode` set to true, into one of seven poster fragments. It does this with `getSupportFragmentManager().a()`, then `.b(R.id.container_fl, fragment).b()`. Any other order falls through to a `Logger.e` call. After that it registers an observer on `TextViewModel` that wraps each received path in an Intent and finishes. The method names give no hint of intent, and the same letter `b` means two different operations depending on the argument list. That makes the code hard to read and tied to a fragment API surface that the project's other activities are also moving away from. In those activities, `beginTransaction()`, `add`, `hide`, `show` and `commit` replace the same letter-named calls.

Reading the calls in context, the first `b` takes a container id and a fragment, so it is the replace operation. The trailing `b()` is the commit, and `a()` on the manager opens the transaction. I map them to `beginTransaction()`, `replace(...)` and `commit()` and type the local as `androidx.fragment.app.FragmentTransaction`. I keep `replace` rather than `add`. This activity only ever shows one poster fragment in `container_fl`, and replace keeps that behaviour if the container already holds something. The hide and show pattern used for tab switching elsewhere does not apply here.

The observer should subscribe to `getText()` instead of `getFilePath()`. That is probably the LiveData `TextViewModel` really exposes, and I need to check that it carries the file path the poster fragments post. The callback body and the finish-after-result flow stay as they are.

Edge cases stay the same. An out-of-range `styleOrder` still only logs an error, and in that case the opened transaction is never committed. The observer is still registered after the transaction. Any other callers of `getFilePath()` and any remaining letter-named fragment calls in the project still need a look. A test should pin down three things: each order from 1 to 7 puts the matching fragment in `container_fl` with the bitmap-mode flag set, an unknown order leaves the container empty, and a value posted to the view model's text LiveData comes back as the result and finishes the activity.